The store search screen shows duplicate results. When the user leaves the screen and comes back, for example after rotating or returning from another screen, the last page of results is appended to the list a second time. A new search also seems to keep the facet state of the previous query. Separately, formatting a store address whose first line is a single word crashes the app. The list should show each page once, each new search should start fresh, and one-word addresses should format without crashing.

In onLoadFinished of mSearchCallbacks, every non-empty page is appended to mAdapter through addAll and clears isLoadMore. The loader hands its last result back each time it starts again, so the same ProductData object reaches this callback more than once and its items get added again. The callback has no way to tell a new page from one it has already shown. I'll keep a reference to the last ProductData I displayed in a new field and skip any delivery that is the same instance. I compare by identity, not by content. A truly new page is a new object. Comparing contents would cost more, and it could wrongly drop a real page that happens to match. A skipped re-delivery must leave isLoadMore alone. The existing rule that an empty page leaves isLoadMore true stays the same.

The search-start path already resets mQuery, mFrom and isLoadMore. It does not reset storeFacetsStatus, so that state probably carries over from the previous query. I'll set it to false there as well. How storeFacetsStatus is read elsewhere still needs a look.

getFormattedPlaceName calls line1.split(" ", 2)[1]. That index fails with ArrayIndexOutOfBoundsException when line1 has no space. The fix is to split first and fall back to an empty string when there is no second part. A one-word line then yields an array holding one empty string, which the direction loop should handle harmlessly.

Tests should cover three things. A repeated delivery of the same ProductData must not grow the adapter. A new search must clear the facet flag. getFormattedPlaceName must work for a one-word line, an empty line, and a normal address with a direction word.